The real-name certification tests in CertificationTest tap the "autonym" entry on the Mine screen by calling performClick() on it directly. Because of this, they pass even when the entry is hidden or covered, and they don't exercise what a user can actually reach. They also assume the seeded user is not yet certified, which the stored user data may not guarantee. I want these tests to touch the entry only when it is really visible, the way a user would. Each test should also make sure its user starts out uncertified, so the certification path is the one under test.

Today the tests open the Mine screen through host.mineRow and then call performClick() on the view with id mine_activity_autonym. From there they expect either the prompt dialog leading to EnterpriseCertificationActivity, or the CertificationAboutActivity status page. performClick() fires the listener no matter whether the view is shown, sized, or covered. So a layout where the entry is gone for this user would still pass.

The honest way to press it is the host's touch helper applied to the view after an on-screen check, through AppHost.touch and AppHost.onScreen. That fails the test loudly if the entry can't be reached. The profile probably shows the real-name entry only for users who aren't certified. The seeded user records may carry an isAuth value that hides it, and then the on-screen check would trip for the wrong reason. So each test first forces the user's state. I'll add a small helper that walks the "user" records in server.Main.store() whose "mobile" equals the phone and sets isAuth to 0.

The helper gets called before the Mine screen is opened, since the screen likely reads isAuth when it loads the profile. That means calling it inside openForm, and in the rejected-certificate test before mineRow. That test also adds its own "cert" row with status 2 first, so the status page still shows the fail reason "ID photo unreadable".

The middle test reads the Mine screen from host.current() after an earlier flow, without going through openForm. It only switches to the real touch. Its user was already made uncertified by openForm earlier in the same test, so the entry should be visible. The dialog's dialog_btn_enter button keeps its performClick, because dialogs are not what this change targets.

The tests should pin down three things: the entry is visible and touchable for an uncertified user, the "not applied" case leads to the form, and the pending and rejected cases lead to the status page with the expected text, such as "认证资料已提交，正在审核中".